Many activities still cast the result of findViewById to the concrete view type, for example (TextView) or (SlidingTabLayout). The code base can infer these types now, so the casts are clutter that lint flags as redundant. They should go across the project's activities, with no change in behaviour.

In BloodOxygenHistoryActivity, initTitle casts tv_title to TextView, and initView casts tablayout_day, iv_previous, iv_next and vp_day to SlidingTabLayout, ImageView and ViewPager. I think the generic form of findViewById, which infers its return type from the assignment target, is available here. That is probably true, because H5ProfileSocialDetailActivity and CustomPlanActivity already assign without a cast in places, such as rl_profile_message and v_status. So every cast in these methods is redundant, and dropping them only removes noise.

I could keep the casts and suppress the lint warning instead. That would leave two styles side by side, so I'd rather remove them. For fields, the declared field type still drives inference. For locals such as tv_title, the declared TextView does the same. A field declared with a different type than its old cast would still compile, because the old cast type must already be assignable to the field. Building the project is the test, and I'll apply the same cleanup in the other activities.